EntryList and the other message classes in this package are still tied to a separate protobuf runtime package. They should build against the standard com.google.protobuf lite runtime instead, so the messages work with ordinary protobuf tooling and share one runtime with the rest of the code.

Right now EntryList extends GeneratedMessageLite and imports ProtobufList, Parser, MessageLiteOrBuilder and DefaultInstanceBasedParser, all from com.google.android.m4b.maps.protobuf. It overrides a two-argument dynamicMethod(MethodToInvoke, Object). In the standard lite runtime, dynamicMethod takes three arguments, so the two-argument override would no longer override anything and would not compile. I am switching the imports to com.google.protobuf and adding a third parameter that stays unused. ProtobufList lives under Internal there, so I import Internal.ProtobufList. I am dropping the explicit DefaultInstanceBasedParser import, and I still need to check that the name resolves through GeneratedMessageLite.

I could keep a thin shim package with the old names, but that keeps two runtimes alive. Converting each class directly is cleaner, and Photo, PhotoMetaList and MapSourceInfo are getting the same treatment. The switch depends on ordinals, so I need to confirm that the standard MethodToInvoke order still matches the cases. A test should round-trip an EntryList through its parser and check that the default instance and the cached parser behave as before.